The shared composables have been renamed to a clearer naming scheme, and the header composable no longer goes by `ReadyHeader`. The QR-scanning screen still imports and calls the old name, so it no longer compiles. It should use the renamed logo toolbar, like the other screens do, so the app builds again.

`ScanQRCodeScreen` builds a full-size `Column` with system bar padding, and the header composable sits at its top, above the portrait and landscape scanner layouts. Both layouts share one `scanState`. The composables library has renamed the header to `ReadyLogoToolbar`, alongside other renames such as `ReadyButton` becoming `PrimaryButton` and `ReadyText` becoming `ReadyBodyText`. Because of that, the old import and call here no longer resolve. The welcome, end and optical verification screens are being moved to the new name in the same way. On this screen, only the header has to change: the import and the one call site.

This file still imports `ReadyText`, `ReadyBody` and `ReadyHeading`. `ReadyText` is renamed elsewhere, so I still need to check whether this screen uses it, and whether `ReadyBody` and `ReadyHeading` still exist. If they do not, the file will still fail to compile. The toolbar takes no arguments here, as before. No behaviour should change, so a successful build, plus a quick check that the toolbar still renders above the scanner in both orientations, is enough.